Media controllers connected to the playback session, such as the notification, lock screen, Bluetooth or car, still show and send seek back/forward and previous/next commands. Playback here should not offer seeking or skipping, so controllers should receive a command set without them.

Right now the MediaSession is built from the service's player with no callback, so every controller that connects gets the default player commands, and those include seek back, seek forward, seek to previous and seek to next. The comment I plan to write records that the session hands controllers the commands the base player reports as they change, so the seek and skip commands also have to be withdrawn at the session level. Whatever the player itself exposes, the controller-facing set has to leave those four out, or system UIs keep drawing the buttons.

I'll set a MediaSession.Callback whose onConnect returns an AcceptedResultBuilder with DEFAULT_PLAYER_COMMANDS minus those four commands. Per-controller filtering at connect time is the narrowest place to do this. I'm leaving seek-in-item commands alone. A test should connect a controller and check that its available commands exclude the four while play and pause remain.